The Realm proxy classes each keep their column-index holder in a nested class that is just called `a`. Every proxy has its own `a`, so casts such as the one from `getColumnInfo(PSTripsStats.class)` or `realm.J0().g(PaginationTrips.class)` read the same however many models are involved. That makes the code hard to follow and easy to get wrong. Each holder should carry a readable name that says which model it belongs to, across all proxies, without any change to how data is copied, updated or looked up.

PaginationTripsRealmProxy defines a static final nested class `a` extending ColumnInfo. It holds ten long column indices, nextIndex through tripIdsAllIndex, each looked up by name in the "PaginationTrips" schema, and it calls super(10). Its copy override casts both arguments to `PaginationTripsRealmProxy.a`. The same type appears in many places: the private columnInfo field, the cast of context.c() in the proxy's setup, the return type of createColumnInfo, the JSON path that reads pagIdIndex when update is set, the parameters of copyOrUpdate, copy and update, and the lookup that fetches columnInfo before reading pagIdIndex to find the row by pag_id.

The trouble is only the name. In the nested-stats branches of copy and update, the call to PSTripsStatsRealmProxy.r casts to `PSTripsStatsRealmProxy.a`. That line looks almost the same as the casts to this class's own `a`, and only the outer class prefix tells them apart. It is unclear why the holder is called `a`. A maintainer reading these casts has no help from the type name, and a wrong prefix is easy to miss.

I am renaming the nested class after its model: PaginationTripsColumnInfo here, PSTripsStatsColumnInfo, PaginationReportsColumnInfo, PSUserColumnInfo, TeamMemberColumnInfo and so on for the others, all in the same sweep. I also considered typing these sites as plain ColumnInfo and dropping the nested type. That fails because callers read fields such as pagIdIndex and statsIndex directly and need the concrete type. Java has no type alias, so a real rename is the only way to get a readable name. I keep the scope narrow. Field names, the order of indices, super(10), and the short accessor names such as r, J0, g, y1 and c all stay as they are. This keeps the change a pure rename with no change in behaviour. The same goes for the TeamMember proxy's field a_4 and its e to l indices, which keep their names; only their type gets the new name.

The cross-file references are the part that can break. copy and update here depend on PSTripsStatsRealmProxy's holder being renamed at the same moment. If it is not, this file stops compiling. The reverse is probably true as well: the mediator, and any proxy that links to PaginationTrips, likely casts to `PaginationTripsRealmProxy.a` and needs updating. I will search the whole project for `RealmProxy.a` and for bare `a` used as a type inside the proxies. createColumnInfo is public and its return type changes, so every caller that stores its result under the old name must move too. I also want to check whether anything finds these holders reflectively by class name. Probably nothing does, but it needs a look.

Nesting keeps the new names unique. Each one sits inside its own outer proxy class, so two different proxies cannot clash. The qualified form used here, `PaginationTripsRealmProxy.PaginationTripsColumnInfo`, still resolves correctly from other classes.

The first thing a test must pin down is that the project compiles once every proxy is renamed. Beyond that, createColumnInfo should return a holder whose ten indices match the schema columns. copy between two holders should carry every index across. copyOrUpdate with update set should find the existing row by pag_id and overwrite it rather than inserting a new one. A PaginationTrips with nested stats should copy and update without a ClassCastException, which proves that getColumnInfo(PSTripsStats.class) really returns the renamed stats holder.